Two problems in the vote net object. When an answer-clearing operation runs with transfer requested, other participants never learn about it, so their vote state stays stale. Separately, removing questions that match a given text can skip adjacent matches and leave duplicates in the list.

The answer-clearing method takes a bTransfer flag but currently just returns 0 without notifying anyone. The other operations in this class broadcast by writing the object GUID and a function name into a VPByteStream and passing the bytes to getNetObjClient().callFunction, so I'll follow that same pattern here. When bTransfer is set, I write m_wgObjID and the string "CleanAns" and send it. The receiving side needs to recognise "CleanAns" and dispatch it, probably by calling the same method with bTransfer false so it doesn't re-broadcast. That handler still needs a look. A test should check that the message goes out only when bTransfer is true and that a peer's answers end up cleared.

The question-removal loop walks m_VoteQuestList by index and removes matching entries in place. After a removal the next element shifts into the current slot, and the loop's increment then skips over it. I'll decrement index after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the existing loop structure. A test should cover consecutive matching questions and null question text, and confirm that all of them are removed.